Several Robolectric test classes each carry their own copy of a helper that idles the main looper until background work finishes, and the copies differ in timeout, sleep and failure style. The FileProvider static-cache reset lives only in the settings tests, so other tests that share files through FileProvider can break depending on test order. One shared version of each is wanted, used everywhere.

In SettingsActivityTest, waitFor spins on the main looper for up to 15 seconds, sleeping 10 ms between checks, and includes the latest toast text in its timeout message. A @Before method, forgetFileProviderRoots, resets FileProvider's static sCache by reflection, because each test gets its own data folder while the cached roots survive between tests. CategoryEditTest, DropboxTest, GetProVersionTest, ContentActivityTest, EditActivityTest and PdfCreatorActivityTest each define a near-copy of waitFor or idleUntil, with timeouts between 10 and 30 seconds. Some assertTrue at the end; others check with a message.

I'm moving both helpers to top-level functions in a shared test file. waitFor takes a default description and a 30-second ceiling, long enough for Glide or PDF work. In this class, the @Before method becomes a thin setUp that calls the shared reset. The toast detail drops out of the timeout message, which is a small loss in diagnostics. GetProVersionTest, MainListTest and the PDF test also call the reset, since they probably touch FileProvider URIs too. The existing tests pinning backup, export and sharing results stay as the check.